Two drawable factory methods in ThemeDrawables cast the result of buildStateDrawable to StateListDrawable. One also keeps a comment admitting the cast does nothing, and the other stores the result in a throwaway local before returning it. This noise hides intent and should go, with no change in behaviour.

In the method that builds the normal, pressed and focused states, the return casts buildStateDrawable's result to StateListDrawable. The comment there says buildStateDrawable already returns StateListDrawable, so the cast does nothing. The method built from a single stroked drawable with null pressed and focused states does the same cast, puts the result in a local, and returns that local on the next line. Neither step does anything. Both only make readers wonder whether the helper really returns something wider.

My plan is to return the helper's result directly in both places and delete the now-pointless comment. I'll keep the comment about a single catch-all state, because it still explains the null arguments. Before that, I need to confirm buildStateDrawable's declared return type really is StateListDrawable. If it returns a wider type, dropping the cast won't compile, and the comment would be wrong. Nothing at runtime changes. The existing rendering of these drawables should still pass, and a test could check that each method returns a StateListDrawable.